When a doctor resets a forgotten password, the reset request goes out with only the account and the new password. The SMS verification code the user entered earlier in the flow is not sent along. The server therefore cannot confirm that the reset was authorised. The request needs to include that verification code.

Right now `call()` builds the reset request by passing `HttpApi.loginParams(account, md5(newPassword))` straight into `HttpApi.request("/doctor/ResetPwd/", ...)`. The parameters carry only the account and the hashed password. The verification code from the earlier step never reaches the backend, so ResetPwd has nothing to check the reset against.

The smallest fix is to keep `loginParams` as it is, hold its result in a local `LinkedHashMap`, put the `code` entry on it, and hand that map to `request`. Adding a code parameter to `loginParams` itself is the wrong move, because that helper is probably shared with login, which has no code. This activity also has to receive `verificationCode` from the previous screen, probably through the intent extras, and that wiring still needs a look. A test should check that the ResetPwd URL carries account, password and code, and decide what happens if the code arrives null.